The motion sampler's API is misleading about what it holds. Its averaging methods are called averagePosition, averageVx and averageVy. Yet the gesture code treats the first result as a pan velocity and feeds the other two into scale and rotation velocities. The sample class has the same problem, with fields named position, vx and vy. Anyone reading or extending the fling logic is likely to misread what these values mean. I want the sampler, the sample type and their callers renamed so the names say what is stored: pan velocity, span velocity and angle velocity. Behaviour must stay exactly the same.

Right now MotionSampler has three averaging methods. averagePosition sums the PointF of every sample that is non-null, has a non-null point and is no older than 1000 ms. It divides the sum by the count and returns the point only when more than three samples qualify, otherwise null. averageVx and averageVy use the same time window on the float fields, but they average only when more than two samples qualify and return 0 otherwise. In GestureTransform, the point is added to panVelocityX and panVelocityY, averageVx goes into scaleVelocity and averageVy goes into rotationVelocity. So the values are a pan velocity, a span velocity and an angle velocity. "Position", "vx" and "vy" are simply the wrong names, and vx/vy especially suggest the x and y parts of the pan vector, which they are not.

This is a pure rename. The methods become averageVelocity, averageSpanVelocity and averageAngleVelocity. The local accumulators get matching names, and MotionSample's fields and constructor parameters become velocity, spanVelocity and angleVelocity. The MotionSample doc comment about copying into its own PointF is reworded to match. I am deliberately leaving the logic alone. That includes the count > 3 versus count > 2 thresholds, the null versus 0 fallbacks, and the division by count before the threshold check in the PointF method. The doc comments on the averaging methods stay as they are. Changing any of that would alter fling behaviour, which this task does not ask for.

The fields are package-private and the methods are public. Any code that builds a MotionSample or calls the old names needs updating, and the two fling paths in GestureTransform are the known callers. Whatever records samples, probably near the tracker's add path, should get a look so its argument names still make sense. The existing tests should pass after only the names are changed. They should confirm that the PointF average is null with three recent samples and non-null with four. They should confirm that the scalar averages are 0 with two samples and averaged with three, and that samples older than 1000 ms are ignored.